When a region is built from its map files, placed objects are recorded in the tile's slots and the object manager sees them. The world renderer, though, draws each tile's entry, and nothing puts the object's model there. A scenery object such as a type-10 object with a model therefore exists for collision and lookups but never appears on screen. Building a scene should place each object's model in its tile entry, carrying the object id, so the renderer draws what the map data describes. A test should prove that with real definitions and a real model.

Today the scene build in CollisionMap puts each object into the grid tile it stands on. Walls (types 0–3 and 9) become the tile's wall, decorations (4–8) its decoration, ground decorations (22) its ground effect, and other objects go into the slots. The existing test, regionFilesBecomeThePublishedScene, checks that slot 0 of tile (36, 36) on plane 0 has id 5 and that the object manager reports an object there. That is enough for pathing. The renderer, however, reads the tile's entry through getEntry, and an object the build never turns into an AnimatedSeqA with a model has nothing to draw.

The fix belongs where the object is placed. I resolve the object's definition, build its model for the placed type, and store it in the tile entry as an AnimatedSeqA whose id is the object id. The slot stays as it is, so collision and the object manager behave as before. CollisionMap probably needs AnimatedSeqA and SequenceAnimation for this, in case the definition has an animation. The alternative is to teach the renderer to read slots. That would need a second drawing path for the same objects, so filling the entry the renderer already reads is simpler.

The test cannot stay as it is. Without ObjectDefinition loaded and a decoded model, there is nothing to put in the entry. I'll decode ModelJobsTest.triangle() as model 5 with RenderModel.decode. Then I'll load object definitions from a small in-memory config archive holding loc.dat and loc.idx. In it, objects 0 to 4 are empty and object 5 names model 5 for type 10. The archive header lists both entries with their sizes, followed by the data, which is the form StreamLoader reads. Because building the archive writes through a DataOutputStream, the test method must now declare IOException.

The assertions should pin down the outcome that matters. getEntry(0) on tile (36, 36) returns an entry with id 5, and its modelA.getModel(0) has a vertexCount of 3. That proves the triangle model is what got placed, not just some placeholder. The existing slot and object-manager checks stay, so the change doesn't alter collision. One edge case still needs a look: an object whose definition or model is missing should not break the build. It should probably just leave the entry empty.